The data hub's accessors for the custom-candidate manager and the skin data are being renamed across the project, and the input menu controller still calls them by their old names, so it no longer builds. Its menu checks should keep behaving as before.

The input menu controller reaches into the hub in two places. First, it casts the custom-candidate holder to CustomCandManager and shows only a toast when installed is false. Second, when prefs.getAlpha returns -1, it casts the skin holder to SkinDataImpl and reads themeManager.currentTheme for a fallback alpha. The settings stub already moves to getInputInfo for the candidate holder it casts to CustomCandManager, and to getAppInfo for the holder it casts to SkinDataImpl. So I point getCustomCandManager at getInputInfo and getSkinData at getAppInfo here. The controller goes through dataHub rather than the engine, so I still need to confirm it is the same hub type with the same renamed methods.

I keep the casts, the installed check and the themeInfo null check as they are, and change only the accessor calls. Adding wrappers under the old names would just keep two names for one holder. Any remaining callers of the old names elsewhere still need a search. A test should pin down two things: the toast-only path when the custom-candidate feature is not installed, and that an alpha of -1 falls back to the current theme's alpha.